The summary screen displays the wrong figures. The daily income and the balance line read summary fields that no longer hold the intended values. The USD-per-day rate, the BTC balance and its USD value should show in the right places, so users see accurate earnings and holdings.

SummaryEffect reads summary.dailyIncome to build the daily, weekly, monthly and yearly strings. It reads summary.balance and summary.price for the ShowBalance text, formatted with k1_2.t at 6 and 2 decimals. The summary type now exposes its values under clearer names: usdPerDay, balanceBtc and balanceUsd. The second balance argument is meant to be the balance expressed in USD, not a unit price, so formatting a raw price there shows a misleading figure. I switch each read to the matching new field. The scaling, the decimal counts and the order of dispatch stay as they are: ShowDailyIncome still goes out before ShowBalance.

The summary model and whatever fills it probably change with this, and the j5.f_2.B string template may need a look to confirm its second placeholder reads as a USD amount. A test should pin down that with usdPerDay 1.5 the periods come out as 10.5, 45.0 and 547.5. It should also check that the balance text receives balanceBtc at 6 decimals and balanceUsd at 2.